The color constants in the main activity are written as negative hex numbers, such as -0x9FA0 for the IR color. Nobody can read the actual ARGB color from that form, so checking or tweaking a palette entry means doing two's-complement arithmetic by hand. I want each constant written as a readable ARGB value, with every on-screen color staying exactly the same.

Each `COLOR_*` constant in `MainActivity` holds a packed ARGB int, but it is written as a negative hex number. That form matches the two's-complement bit pattern, but it hides the channels. I checked each one. -0x9FA0 is 0xFFFF6060, -0xBFBF01 is 0xFF4040FF, -0x070708 is 0xFFF8F8F8, -0x0100 is 0xFFFFFF00, and -1 is 0xFFFFFFFF. The remaining entries work out the same way, all with full alpha. So the fix is purely how the values are written. I rewrite each one as an eight-digit 0xAARRGGBB literal with the same bit pattern. Java accepts hex int literals above 0x7FFFFFFF and treats them as negative ints, so no cast or long is needed.

I could build the colors with helper calls such as Color.rgb or Color.parseColor. Those run at runtime, though, so the fields would stop being compile-time constants. That would break any place that uses them in a switch or in another constant expression, which still needs a look. Plain literals keep them `static final` compile-time ints. The main risk is a slip in one channel. A test should check every constant against its old negative value, so the palette is pinned bit-for-bit. Nothing that uses these colors should need to change.